The dialog's binding exposes its eight buttons as single-letter fields, a through h, so the click-registration code cannot be read or checked. Give each field a meaningful name that matches its view ID, so a missed or wrong registration is easy to spot.

Right now initView registers the dialog as click listener on mDataBinding.a through h. The binding class shows those letters are just the views ivVideoClip, ivVideoFilter, ivVideoInverted, ivVideoRotate, ivVideoSpeed, ivVideoSplit, ivVideoSticker and ivVideoText, assigned in alphabetical order of their IDs. The comment in initView warns that any view left out never reaches onClick, yet with letter names I can't tell at a glance which tool each line covers. I'll rename the binding fields after their IDs and use those names here.

Renaming the fields in DialogVideoBinding breaks every caller that uses the old letters. So VideoDialog needs the new names, while TipsDialog, PicDialog, IdentificationDialog, SelectVideoActivity, ScanImageActivity and VideoRotateActivity use their own binding classes, not DialogVideoBinding, and are not broken by it. Behavior must stay the same: all eight views still get the listener. Any onClick dispatch by view ID still needs a look, but it shouldn't change. A test should check that tapping each of the eight tools reaches onClick.